In the password-login presenter, a boolean field records whether the main screen is already open after login. It is named `isTrue`, which tells a reader nothing about what it tracks. Rename it so its purpose is clear from the name, with no change to login behaviour. Clearer naming makes this login flow easier to maintain.

The presenter keeps a private boolean `isTrue`. In both branches of the login callback, the one where `getIsNew()!=1` and the else branch, it loops over `AppManager.activitys`. If any entry is a `MainActivity`, it sets the flag. When the flag is set, it calls `reflreshData()` on each fragment of `MainActivity.getInstance()`. The name `isTrue` hides that meaning, so I'm renaming it to `isMainActivityOpen`. That matches what the loop actually checks. The rename covers the declaration plus the assignment and the check in each branch.

This is a pure rename, so behaviour must not shift. The flag stays a field. It is never reset to false in the lines I'm touching, so once set it stays true for later callbacks on the same presenter. That quirk is worth a separate look, but I'm leaving it as is rather than mixing a behaviour change into a rename. No test should need new assertions. The existing login flows should behave exactly as before. The field is private, so I expect no other file to reference it, but I'll run a quick search to confirm that.